In the Kaoyan "my lesson" flow, entering a course schedules an exam info form to open 1.5 s later. If the user backs out of the course before then, the form still pops up over whatever screen they returned to. Leaving the course should cancel that pending form, and a regression test should cover this.

Only a test is changing here, so I take the production behaviour as given and pin it down. After logging in, tapping "学习" and entering the course through enterTheCourse, the course screen probably posts a delayed opening of the exam info form, due 1.5 s after entry. I first drain the activities that were already started on entry with getNextStartedActivity, so that only later starts count. Then I press back. The first press may only close the teacher selector, so I press a second time if the activity is not yet finishing, and I assert isFinishing.

Next I advance the main looper by 1500 ms with ShadowLooper.idleMainLooper, which lets any pending delayed runnable fire. Then I assert that no further activity was started from the course screen. That is the core guarantee: a screen that is finishing must not launch the form. If the test fails, the fix probably belongs where the delayed post is made, either by removing the callback when the screen closes or by checking isFinishing before starting the activity. That code still needs a look. The test uses the same w360dp-h640dp-xxhdpi qualifiers as its neighbours.